The Kuaishou reward-video loader in KsRewardVideoManager needs a readability and typing cleanup. loadRewardVideoAds builds its result map as a raw LinkedHashMap. It queries the screen width and height and then throws both values away, and it resets a freshly created counter to zero. It also casts the user id to String even though the provider already yields one. The wanted outcome is the same loading behaviour, including thirdUserId defaulting to "0", with a properly typed map, fewer pointless calls and no redundant casts. This makes the class easier to read and keeps it consistent with the typed callback.

Today loadRewardVideoAds declares resultMap as a raw LinkedHashMap and hands it to both the listener and the per-request load callback. RewardVideoLoadCallback is getting a typed Map<String, KsRewardVideoAd> field and constructor parameter, so the manager should declare the map with that same type. Then nothing passes through as raw. The two AndroidUtils.getScreenWidth and getScreenHeight calls ignore their results. They look like leftovers, so I drop them along with the AndroidUtils import. I am assuming those getters have no side effect anything depends on, and that is worth a quick check. Setting counter.element to 0 adds nothing, because a new Ref.IntRef already starts there.

The two (String) casts on AdManager.INSTANCE.getConfig().getUserId().invoke() only compile cleanly without the cast if the provider is typed to return String. The Sigmob loader in this same cleanup drops a similar cast on getToken().invoke(), which suggests the config exposes typed providers. I still confirm the getUserId type before removing the casts here. I deliberately keep the second invoke in the else branch rather than reusing the first value. That keeps behaviour identical, since the provider is still called twice for a non-blank id.

Edge cases stay as they are. An empty adList still reports the empty map immediately. A null or blank user id still becomes "0". A test should pin both of those. It should also check that with several ads the listener receives a map keyed by ad id only once every request has answered.